Scheduled local notifications disappear if the app's process has been killed before they are due. The alarm still fires and the receiver runs, but nothing is posted, because the notification code only works while the main activity is alive and registered. Players who close the game or have it swept from memory never see their reminders, which is exactly when reminders matter most. A scheduled notification should appear at its time, with its title, message and sound setting, whether or not the app is running. Tapping it should still open the main activity.

Today every path through the notifications manager depends on the static s_cActivity that Initialise stores. DisplayNotification returns at once when it is null. It also builds the tap intent, the PendingIntent, the NotificationCompat.Builder, the NotificationManager lookup and the channel name from that activity. When an alarm fires in a fresh process, Android creates the BroadcastReceiver and calls onReceive with a perfectly good Context, but no activity has ever called Initialise there. So s_cActivity is null and DisplayNotification silently does nothing. The cause is not the alarm scheduling. It is that the display code insists on an activity when all it needs is a Context.

Passing the receiver's context straight into DisplayNotification would mean changing its public signature and every caller. I would rather keep a second static, s_cContext, that holds whatever Context is available. Initialise sets it to the activity, as before. onReceive fills it from context.getApplicationContext() only when it is still null, so it never overrides the activity when the app is running. The application context avoids holding on to a receiver-scoped context. DisplayNotification then reads s_cContext everywhere it used s_cActivity: the guard, the Intent to MainActivity, PendingIntent.getActivity, the builder, getSystemService and getResources. s_cActivity stays for the other methods. They still need an activity and keep returning false or doing nothing without one, and the Javadoc on Initialise should say that a fired alarm's notification is the one exception.

Some edge cases need checking. On Android O and later the channel has to exist in the new process. The code already recreates it before each post, and its comment says that is harmless, so that works from the application context too. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, but here the intent is wrapped in a PendingIntent that the system launches, so FLAG_ACTIVITY_CLEAR_TOP alone is probably fine. That is still worth a glance on a device. m_nRunningID and the split of the message text do not depend on the context. Since s_cContext is static, once it is set from the receiver it stays set for that process. A later Initialise replaces it with the activity, which is fine.

The test should simulate the killed process. It schedules a notification with SetNotification, then nulls both s_cActivity and s_cContext by reflection. It fires the next scheduled alarm's operation and idles. It then asserts that a notification was posted with the expected EXTRA_TEXT. That test fails against the current code, which returns early, and pins the recovery through onReceive.